The video player wrapper misbehaves around reuse and teardown. Calling destroy on the activity's player clears the main shared player instead of its own. A reused player stays muted after a muted bind. It can miss error callbacks because the error listener was only added when the player was first built. Rebinding can leave old player instances unreleased. Duration reads as 1 before it is known, and remote source errors are reported as local. I want each player to tear down only itself, release its resources cleanly, and report accurate duration, volume and error state.

The class has two singletons, `instance` and `activityInstance`, each with its own playback thread. `destroy()` only checks `instance != null`, then releases whatever `player` belongs to the object it is called on and nulls `instance`. Calling it on the activity player therefore clears the main singleton's field and leaves `activityInstance` pointing at a dead object with a quit thread. I want `destroy()` to act only when `this` is one of the two singletons and to clear exactly the field that holds it. I also want to reorder the teardown. I clear pending handler work first, then unbind, then post the release to the playback handler so it runs on the player's own thread, and only then call `quitSafely()`. Since `quitSafely()` still processes messages that are already queued, the posted release should run before the looper stops. If `unbind` posts its own work, that work now runs too, instead of being wiped by the later `removeCallbacksAndMessages`. I still need to check what `unbind(context, true)` does on this path.

There are two bind paths. The first always builds a fresh `SimpleExoPlayer` and overwrites `player` without releasing the previous one. That leaks a player, with its codecs and threads, on every rebind. I'll release the old one before building and reset `released` to false for the new instance. Otherwise a previous release would make `destroy()` skip the new player. The second path reuses the player but only attaches `errorListener` when it builds one. A player that was built elsewhere, or whose listener was removed, then never reports errors. Adding the listener on every bind would duplicate callbacks. Removing it and adding it again keeps exactly one registration, whether the player is new or reused. This path also needs `released = false` when it builds a player.

`getDuration()` casts the long straight to int. Before the source is prepared, ExoPlayer returns `C.TIME_UNSET`, and that cast gives a small, meaningless number rather than 0. I'll map `C.TIME_UNSET` to 0, which matches what the method already returns when `player` is null. `queryBufferedPercent()` already guards against a zero duration. Its comment should say that it measures played position, which the progress checks in VideoDetailFragment rely on.

The volume code only ever sets 0 when `muteAudio` is true. Once a reused player has been muted, a later unmuted bind leaves it silent. I'll set the volume on every call, 0 when muted and 1 otherwise. In the source-error branch of the error listener, the non-retry path always calls `reportPlaybackError(error, true)`. Remote errors, and local ones that have run out of retries, are then all labelled local. I'll pass `isLocalError` through instead. The retry logic and setting `sourceError` in both branches stay as they are.

`isBlacklistedModel()` falls back to `isIdle()` when the model number is unknown. The query helpers near it are declared to throw and probably go through the handler. I'd rather read the state directly, as `player != null && player.getPlaybackState() == 1`, where 1 is the idle state. That avoids going through the query mechanism from inside this check, but I should confirm which thread calls `isBlacklistedModel()`. The javadocs on `getInstanceFromActivity`, `isBlacklistedModel` and `destroy` also need to match the new behaviour.

Tests should check the following. `destroy()` on the activity player nulls `activityInstance` and leaves `instance` alone, and the reverse holds too. Binding twice through the reuse path delivers one error callback, not two. Binding muted and then unmuted restores volume 1. Duration is 0 while the player reports `C.TIME_UNSET`. A non-local source error is reported with a false local flag. Rebinding through the first path releases the previous player.